When the honeypot closer trap toggle fails to save, the app shows an error and flips the switch back. That flip is treated like a fresh user tap, so another save request goes out for a change nobody asked for. A refused update should only restore the switch, without sending anything, matching how the other tenant toggles should behave.

Right now the listener on switchHoneypotCloserTrap calls saveHoneypotCloserTrap. That function writes the preference and, when a base URL is set, launches a coroutine in lifecycleScope that posts to /api/tenant/honeypot. On an exception it runs SaveHoneypotCloserTrapToggleError, and the result handler may also refuse the change. Either path probably sets the switch back. Doing so fires the same checked-change listener, which writes the preference again and starts a second request. The feature toggles handled alongside applyTenantSettings (calendar booking, whisper transfer, daily digest, bilingual intake) have the same loop. So I'd rather share one guard across all of them than fix this switch by hand.

The guard is updateOnce(button, update). It tags the button while the suspend work runs, ignores listener calls while the tag is set, and clears the tag in a finally block. That way a failure or a cancellation can't leave the switch stuck. To use it, I make saveHoneypotCloserTrap a suspend function and drop its own launch, so the revert happens while the tag is still set.

The preference write moves inside the guarded block too, which means a revert no longer rewrites it. I still need to check that the error and result handlers restore the stored value themselves. With the launch gone, the labelled this@saveHoneypotCloserTrap can become plain this, because the backendCall lambda only takes it. When baseApiUrl is blank the function returns straight away, and the finally block still clears the tag.

A test should toggle the switch, make the backend fail, and wait for the error toast. It should then give the listener time to settle before asserting that the switch is back to unchecked and that no second request went out.